The UDP stats sender uses names that make it hard to read and review. The fallback host field is just "the second address", and the received packet and buffer names are misspelled. The list helper that strips keys from a query-style string uses two lists whose names do not say which holds the keys to drop and which holds the pieces to keep. I want these names to say what they hold, matching the naming cleanup across the rest of the SDK. Behaviour must not change: the same hosts, port, packet handling and `strSubstring` output, and the same public `setNetAddress` API.

Today `UdpThread` keeps a primary host in `netAddress` and a literal IP in `netAddress2`. In `send`, it first resolves `netAddress`. If that throws `UnknownHostException`, it logs the failure and tries `netAddress2`. After sending, it reads up to 1024 bytes into `recevieByte` through the `recePacket` field and builds a reply string it never uses. `strSubstring` copies `lessenArray` into `list`, splits `str` on `sign`, and keeps each piece in `listr` whose key before "=" is not in `list`. It then joins the kept pieces with "&". None of this is wrong in behaviour, but the names hide the intent. `netAddress2` is really the fallback used when the primary lookup fails. `recePacket` and `recevieByte` are misspellings. `list` and `listr` say nothing about their roles.

My plan is a pure rename. `netAddress2` becomes `fallbackAddress`, `recePacket` becomes `receivePacket`, and the buffer becomes `receiveBytes`. In `strSubstring`, the two lists become `lessened` and `kept`. I keep `netAddress` as it is. It is fine on its own, and the public `setNetAddress(String host)` still assigns the same value to both the primary and the fallback, so callers see no difference. I also leave the method and parameter names of `strSubstring` alone. It is public static, and renaming `lessenArray` would only churn the Javadoc for no gain. I considered reworking the fallback into a small list of hosts, but that would change the structure rather than just clarify it, and this pass is naming only.

Every renamed field is private and every renamed variable is local, so the compiler catches any reference I miss inside the class. One thing I need to watch is the local `String address` inside the receive block. It shadows the `address` field. The rename does not touch that shadowing, and I should be careful not to collide with it. Whether anything reaches these private fields by reflection still needs a look, though it probably does not. The log message that prints the fallback host needs the new field name so it keeps reporting the same value.

This fits the broader cleanup in the other SDK classes, such as the billing product IDs, the AES parameters and the telephony locals. I keep this file consistent with that style and limit it to names only.

A test should pin down that `strSubstring` still gives "a=1&c=3" for the documented example. It should also check that `setNetAddress` updates both the primary and the fallback host, so a lookup failure on the primary falls back to the value the caller set.